On the independent upload screen, pressing back while the upload progress dialog is open does not really cancel the upload. The dialog closes, but image compression still finishes and its callback goes on to build and send the request. The file upload and the independent upload calls keep running in the background too. Cancelling from the dialog should stop the whole upload flow at whatever stage it has reached, so nothing is submitted after the user backs out.

Today the dialog's backPressCallback calls disposable?.dispose() and then cancel(). But fileUpload and the independent upload request both start their chains with acquireUserInfo().flatMap { … } and never store the result in disposable, so there is probably nothing real to dispose. The compressImages callback does not check for cancellation at all, so once compression finishes it still builds the parts and calls the upload. I will assign the subscriptions from both acquireUserInfo() chains to disposable, so a back press during a network call disposes the live request.

Compression is not an Rx stream, so disposing alone cannot stop it. I could add a separate cancelled flag, but reusing the same field is simpler. On back press I set disposable to Disposables.disposed() after disposing. At the top of the compressImages callback I return early if disposable?.isDisposed == true. I also reset disposable to null before showing the dialog, so an earlier cancel does not block a new attempt. One edge case: if back is pressed after the upload has already been assigned, the sentinel replaces the disposed subscription, which is harmless. A test should cancel during compression and check that no upload request goes out, cancel during the network phase and check the subscription is disposed, and then start a fresh upload after a cancel and check it proceeds normally.